The shared test helper `idle()` only runs what the main looper already has due. Tests that change a pager page or open a rotated photo also need the following frame's layout, drawing and short posted delays to run. Otherwise their assertions run against a stale screen. `idle()` should settle all of that.

Right now `idle()` in the abstract `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks due at the current clock time and never moves the clock forward. New tests need more than that. The sticker test switches `ViewPager` pages with `setCurrentItem(page, false)` and then looks for the child whose `getLeft()` equals `page * pager.getWidth()`. The album test renders a photo whose EXIF orientation is rotate-90. Both depend on work that probably gets posted for the next frame or after a small delay, so a plain `idle()` leaves the views unsettled.

I'll switch to `idleFor(Duration.ofMillis(20))`. That runs everything due now and also advances the clock slightly more than one ~16 ms frame, so Choreographer callbacks and short delays fire. I'm not adding a separate helper, because every caller of `idle()` benefits from settled layout. The window is kept short so longer timers (toasts, animations) are not driven by accident. I need to add the `java.time.Duration` import and document what the helper does. The page-pick and rotated-photo tests then pin this behaviour, and the existing tests should still pass.